The line helper's static methods cast action objects to the very type they already have. This happens when creating the delete, edit-imported-from, edit-position and add actions. The casts add noise, trigger redundant-cast warnings, and could hide a real type mismatch: if a setter's return type ever changed, the cast would turn a compile-time error into a runtime failure. I want these helpers to read cleanly and let the compiler check the action types, with no change in what any helper does.

In the line helper, delete wraps `new BLLineDeleteDBAction().setID(pID)` in a cast to BLLineDeleteDBAction. The add method does the same around `new BLLineAddDBAction().setBLayer(...)`. The editImportedFrom and editPosition methods even cast a freshly constructed object to its own class. The last two casts are plainly no-ops. The first two only make sense if setID or setBLayer once returned a base action type. The action classes in this group now return their own concrete type from setID, and their model casts are going away too. So the chained calls probably already yield the concrete type, but I still need to confirm the return types of BLLineDeleteDBAction.setID and BLLineAddDBAction.setBLayer before relying on that.

I'm dropping the casts rather than, say, splitting the chains into separate statements. Splitting would also avoid the cast, but it changes the shape of the code for no gain. Keeping the fluent call and letting its declared return type carry the type is the smallest edit. The circle and point helpers get the same cleanup, so the style stays consistent across the helpers.

Nothing in the logic changes. The null check on the controller stays as it is, and delete still passes pID through unchecked, null included. Add still defaults a null EImportedFrom to UNKNOWN. The main check is that the project compiles without the casts. A compile failure here would mean a setter returns a supertype and should be fixed at the source. Existing tests of delete, editImportedFrom, editPosition and add should pass unchanged, but it is the compile, not those tests, that pins this down.